The cart row's quantity control (the add/remove buttons and their container) cannot be fully bound from its model. Button style, button icon colour, and the container's visibility, enabled state and spoken label have no binding helpers. They should be settable from the model so the control looks and reads correctly.

The view extensions here already cover visibility and the error icon, for example bindErrorIcon driving setVisible from the icon. Nothing applies a text appearance or icon tint to a MaterialButton. Nothing sets visibility, enabled state and content description together on the quantity control's LinearLayout. So I am adding three small extensions next to bindErrorIcon rather than writing the logic inline in the generated binding. The cart item binding is probably moving from CartItemBindingAdapterKt to ViewExtKt, and it makes sense for the helpers to live in the same file.

Zero is the "unset" value. A style of 0 leaves the button's own text appearance, and a label resource of 0 leaves the current content description, because calling getString(0) would fail. Priority maps straight to setIconTintRes, and I still need to check that every caller passes a valid colour resource. A test should confirm that zero style and label are no-ops, that a non-zero label sets the description, and that visible and enabled come through.